In PermissionResultHandler, the accept method takes a Permission, but its parameter is named channelInfo. That name looks like a leftover from unrelated channel code, and it misleads anyone reading the grant and denial branches or the dialog listeners that receive the object. The parameter should be named for what it is, a permission result, so the handler reads correctly. Behaviour must stay exactly the same.

The accept(Permission) method branches on the parameter's granted and shouldShowRequestPermissionRationale fields. If granted is true, it sets result[0] to true. If the rationale flag is set, it sets result[0] to false and shows a confirm dialog with CancelClickListener and GoToSettingsListener. Any other case also sets result[0] to false and shows a dialog with CancelDialogListener and InstallSettingsListener. At the end, it calls listener.onResult only when the permission was granted. Every one of these uses refers to the object as channelInfo. A reader has to work out that it is really a Permission, and the name wrongly hints at channel data.

The fix is a plain rename of the parameter to permission in all of its uses inside accept. That covers the three conditions, the four listener constructor arguments and the final onResult call. The parameter is local to this method, so the rename does not touch the Consumer<Permission> contract, the listener classes or any caller. A broader cleanup is possible, such as renaming fields in the listener classes or restructuring the duplicated dialog calls. I'm leaving that out so this stays a zero-behaviour change that is easy to review.

There are no new edge cases, because the logic and the branch order are unchanged. I only need to check that no use of channelInfo is left inside the method, otherwise it won't compile. A quick existing-behaviour check is enough: a granted permission sets result[0] to true and notifies the listener right away, while both denied paths set it to false and notify nothing until a dialog button is tapped.